The push receiver that handles JPush broadcasts (registration, custom messages, notifications, notification taps, rich-push callbacks, connection changes) still writes its log output through `Logger`. The rest of the app uses `LogUtils`. Because of this, receiver output is not governed by the same switches and levels as everything else, and it is harder to filter or silence in one place. I want every log statement in the receiver to go through `LogUtils`, with the same tags and message text. The receiver's handling of each broadcast should not change.

Today `MyReceiver.onReceive` reads the extras bundle and branches on the intent action. Every branch logs through `Logger`: `d` for most actions, `w` for the connection-state change, and `d` for unhandled actions. The tag is `TAG` and the messages are mostly Chinese text with the relevant extra appended. The helper that opens a page from a notification extra also logs through `Logger`. It uses `i` when the `cn.jpush.android.EXTRA` string is empty and `e` for the user id before it calls `TendencyActivity.startActivity`. The whole body sits in a try/catch that drops exceptions.

The need is consistency. `LogUtils` is the logger the project uses. Keeping this one receiver on a separate facility means its output follows different rules from the rest of the app. The fix is a one-for-one swap of each `Logger` call for the `LogUtils` method of the same level. The arguments stay exactly as they are, so the tag and message text do not move. I don't want to reword messages or re-level calls in the same step. The "user id" line logged at error level is odd, but changing it is a separate decision.

`LogUtils` already has `d`, `i` and `e` overloads that take a tag string and a message. It has no `w(String, String)`, so the connection-change branch would not compile after the swap. I will add that overload next to the existing ones, routing through `debug(TAG, msg, LEV_WARN)` in the same way `e` routes with `LEV_ERROR`. The doc comment I'm giving it says it writes through `Log.d` like `d(String, String)`. So, per that comment, the connection-change warning will come out at debug priority and not at warning priority. Anyone filtering logcat by level should know that. I'll check what `debug` does with `LEV_WARN` before relying on the comment.

Control flow stays the same. `getInt` still yields 0 when the notification id is absent. `getBooleanExtra` still defaults to false. A null result from `G.toObject` still opens nothing. If `result.data` is null, `result.data.userId` throws while the log message is being built, before the log call runs. That exception lands in the same catch as before, so the swap neither adds nor removes a failure path.

The same file also needs its `Logger` import replaced with one for `LogUtils`. I should search the project for other remaining users of `Logger`. If this receiver was the last one, the old logger can probably be retired in a follow-up, but that needs a look first.

For tests, a receiver test can fire each known action, plus an unknown one, with a crafted bundle. It should confirm the same dispatch still happens, in particular that a notification-opened intent with a valid extra still starts the trend page for the payload's user id. A small unit test on `LogUtils.w` should pin down that it forwards the tag and message through `debug` with `LEV_WARN` and does not throw.